When the gallery screen is recreated, for example after a rotation or after the process is restored, it loses the folder the user had opened and the images they had checked. The user lands back on the folder list with nothing selected and must start over. This matters most when picking many images across sets for a picture. After recreation, the gallery should return to the same folder with the same checks. This should hold whether the permission is already granted or granted on return. A later reload should not bring back a stale selection.

Today `onCreateView` runs the permission check and then calls `restoreInstanceState(savedInstanceState)` right away whenever a bundle exists. The images are loaded in a different place: the permission-granted branch calls `loadImagesAndSetAdapter()`, which installs the folder adapter, and then sets `isFolderView = true`. That branch is probably a permission callback that can run after `onCreateView` returns. So the restore tries to match a saved folder and saved checks against images that are not there yet. Any folder or checks it does set are then overwritten when the folder adapter is installed and `mImageCheckManager.setAdapter` switches to the new adapter.

The fix needs the restore to happen after the load, not before it. I keep the bundle in a nullable `savedState` field and assign it in `onCreateView` instead of applying it there. Then, in the granted branch, right after the images are loaded and the flag is set, I apply it and set the field back to null. I considered moving the image load earlier, or restoring in `onViewStateRestored`. Neither works well, because the load is tied to the permission result, which may come later. Hooking into the exact point where the data becomes ready is the only ordering I can count on.

Clearing the field matters. The back handling calls `loadImagesAndSetAdapter()` again when `mNeedReload` is set, and the granted branch could run more than once. Without the reset, an old folder and old checks could be re-applied on top of what the user is doing now. If the permission is denied, the stored bundle is never used, and that is fine because the activity is closed in that path anyway. When there is no saved bundle, the `let` does nothing. I still need to confirm that `restoreInstanceState` copes with a saved folder or saved paths that no longer exist, for example files deleted while the app was in the background. The make-button path already re-validates paths, but the restore itself should not crash on missing entries.

Several collaborators are being changed alongside this, and their accessors are now plain methods. So in this file, property access becomes explicit calls: `getItemCount()`, `getFirstImageSet()` and `getImageSetCount()` on the check manager, `setImageDeletedListener` on the image list adapter, and `setMode(5)` on `NickListFragment`. The behaviour at each call site stays the same, including the zero-count alert, the uncheck-all branch in back handling and the null-set skipping. I should check that each new method returns exactly what the old property returned.

A test should open a folder, check images in more than one set, recreate the fragment, and assert two things: the same folder is shown and the check manager reports the same count and sets. It should cover both the already-granted case and the case where the permission arrives after the view is created. A second case should force a reload through the `mNeedReload` back path after the restore, and assert that the earlier selection is not re-applied.